The string helpers on TimerEvent have names that do not say what they build. For example, appendNumber is used only to tack an int onto a message prefix, such as the "serialized size must be non-negative, was " errors in EsimManager. Other helpers have similarly vague names. Anyone reading a call site has to open the helper to learn what it does. I want the helpers renamed so each name says what it produces, with the int-appending one called appendInt, and every caller updated. The produced text and the exceptions thrown must stay exactly the same.

In EsimManager, several places compute a message's serialized size using the memoized size field. If the high bit of the flags is set, the size is always recomputed through Protobuf.INSTANCE.schemaFor(...).getSerializedSize(...). Otherwise the low 31 bits hold a cached size, and Integer.MAX_VALUE means it has not been computed yet. In that case the size is computed and stored back, keeping the high bit. Every path guards against a negative result by throwing an IllegalStateException. The message is built with TimerEvent.appendNumber(size, "serialized size must be non-negative, was "), with the number first and the prefix second.

Nothing is broken at runtime. The problem is readability. "appendNumber" does not say what kind of number it takes, and the argument order, value before prefix, is already surprising. The other helpers on TimerEvent have the same weakness. concatAroundFirst, concatFourStrings and appendObjectToString are used in NotificationListenerChecker, ModeHandlerAdapter, InMemoryBridgeModeConfig, DataItemReader and ImageResourceLoader. I am renaming them together: wrapString for the one that puts a value between a prefix and a suffix, concatStrings for the four-string join, appendObjectString for the object variant, and appendInt here. Each name now states the shape of its output.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. I would rather do a clean rename. The helpers are internal, every caller is in this project, and two names for one operation would only bring the confusion back. The cost is that every call site has to move at the same time. That affects EsimManager's several size checks, the matching checks in EsimRpcHandler, and the other files listed above. There are probably more call sites elsewhere, so I will search the whole project for each old name rather than trusting a partial list.

The argument order stays as it is: the int first, then the prefix. Changing the order while renaming would make a mechanical change risky, because a swapped pair of arguments could still compile if the types happened to line up. Since size is an int everywhere here, the new name describes the type correctly. I still need to check whether TimerEvent had other overloads under the old name, for example for long. If it did, I have to decide where each one goes so that no caller silently switches to a different overload.

The message text does not change, and the memoization logic does not change either. The same masks, the same Integer.MAX_VALUE check, and the same write-back into memoizedSerializedSize all stay. Only the helper's name at the throw sites differs. Even so, each site has both the always-recompute branch and the not-yet-cached branch, so I should make sure both get updated and that none is missed.

For tests, the important thing is that the produced strings are identical before and after. A unit test on TimerEvent should check that appendInt with a negative value and the prefix returns the prefix followed by that value. It should also check that wrapString, concatStrings and appendObjectString produce the same output the old helpers did for their existing argument orders. For EsimManager, a test with a schema that reports a negative size would confirm that the IllegalStateException still carries "serialized size must be non-negative, was " followed by the value. Finally, a clean build with no remaining references to any of the old names confirms the rename is complete.